Some payment confirmation SMS arrive before the app knows about the matching transaction. They get set aside and are never attached later, so the transaction stays without its confirmation. The periodic payment sync should give those set-aside confirmations another try so they eventually land.

The sync worker in PaymentSyncWorker reports and submits pending payments. It then calls TransactionEvents.notifyChanged() when anything was reported or submitted. Confirmations that came in early are kept aside, probably by ConfirmationAttach. Nothing in this worker ever returns to them, so they only attach if something else happens to retry. The sync pass is the natural point to do it, because it is exactly when new transactions become known locally.

After the reporting and submitting loop, and before the notify check, I'll call ConfirmationAttach.retryStashed(context) wrapped in runCatching. That way a bad stashed entry can't fail the whole sync run, and the worker's result is unaffected. I'm not retrying only when something was reported, because a transaction can become known from another path too. One open point: retryStashed may attach something even when reported and submitted are both empty, and then no change notification goes out. Whether that matters depends on what retryStashed does; it still needs a look. A test should stash a confirmation, then make its transaction known, run the worker, and check that the confirmation is attached. It should also check that an exception from the retry doesn't change the worker's result.